The check for whether the Tudc app is installed lives in a validation helper, even though it belongs with the authorization logic. Authorized login should use the auth-focused helper for this check, with the same result as today when the app is absent.

Right now LoginByTudcAuthroizeModel stores the listener and then calls ValidateUtil.isTudcExist(). If that returns false, it reports tudcAuthorizeLoginFail with code -1 and the localized tudc_is_not_exist string from the application context's resources, then returns without starting any activity. The only problem is where the presence check lives. It sits in a general validation utility, while the login flow is about authorization, so I am moving it to AuthUtil and switching this caller to AuthUtil.isTudcExist().

The failure path stays exactly as it is: same code, same message, same early return. The nearby comment still names ValidateUtil and should probably be updated to match. Other callers of ValidateUtil.isTudcExist, and whether AuthUtil already has or needs a matching method, still need a look. A test should check that when the app is absent, the listener gets -1 with the not-exist message and no activity is launched.